The JVM signature capture still builds its type hints with the old TypeHint field names. The TypeHint model now calls them genericParamName, genericParamIndex, genericArity and args. Until this file uses them it no longer compiles, so extraction of external JVM symbols is broken.

In JvmTypeSignatureCapture, visitTypeVariable builds a TypeHint using typeParameterName and typeParameterIndex, with the index coming from resolveTypeParameterIndex(name). The named-type path, taken when result is still null and internalName is set, passes arity = args.size and typeArguments = args.toList() along with the fqn and the NAMED kind. The shared TypeHint is now being renamed, probably so that JVM and .NET hints use one vocabulary. That leaves these named arguments pointing at parameters that no longer exist. I only rename the arguments at the two call sites. The values, the kinds and the onCompleted callback stay as they are. A compatibility alias on TypeHint would keep two names alive for one concept, so I am not adding one.

Other producers and consumers of TypeHint probably need the same rename. That includes the .NET side, any serialization or cache code keyed on field names, and the new example that imports TypeHint. I still need to check them, including whether a cache format version has to change. A test should capture a generic signature such as a List of a type variable T. It should then assert that the outer hint has genericArity 1 and its args hold a TYPE_PARAMETER hint with genericParamName "T" and the right genericParamIndex.